DescribeProblemFragment gets its view model from a fragment-scoped delegate typed as DescribeProblemState, and it has to hand the view model an injected IncidentFlowRouter by hand. The view model should be injected as DescribeProblemViewModel and come with its own router. The fragment should use that router instead of assigning one.

Today the fragment creates its view model through `by viewModels()`, typed as DescribeProblemState. It field-injects an IncidentFlowRouter, and in its setup method it copies that router into `viewModel.router` along with flowData and the file picker. Two objects therefore hold the router, and the view model depends on the fragment remembering to wire it. I am moving the fragment onto the same pattern as the other fragments. The view model becomes a field-injected DescribeProblemViewModel, and the fragment's `router` turns into a getter that reads `viewModel.router`. That removes the separate router injection and the assignment. I am not keeping the delegate and injecting into it, because the goal is that the view model is injected.

Some things need care. The setup method still captures `val router = router`, which now reads through the view model, so injection has to finish before that method runs. flowData and pendingEvent are still assigned there. DescribeProblemViewModel must be injectable and expose `router`. That probably lives elsewhere and needs a look. The `viewModels` import and the IncidentFlowRouter import likely become unused.

A test should check three things. The view model is present after injection. The fragment's router is the view model's router. flowData and pendingEvent are still set.